The consent screens' navigation contract lives in the consent package and uses its own method names. I want it to sit with the rest of the navigation code and follow the same "show…Fragment" naming, so hosts implement one consistent contract. Consent selection and close must keep working as they do now.

Today ConsentFragment keeps a nullable `navigator`. It is set only when the host implements ConsentNavigator. `onConsentSelected` forwards the id through `navigator?.openConsent(consentId)`, and a host without a navigator simply ignores the selection. The interface is moving to the navigation package, and its open method becomes `showConsentFragment`, next to `showSettingsFragment` and `close`. So this call site and the KDoc on `navigator`, which names the method, both have to follow. I keep the null-safe call instead of requiring a navigator, so the "do nothing" behaviour for other hosts stays the same.

Other things need a look too. The hosting activity's import changes to the new package, and its override of the old method must be renamed or it won't compile. Any import of the interface in this fragment probably needs checking as well. A test should pin two things: selecting a consent in a host that implements the navigator passes the exact id through, and a host that doesn't implement it sees no crash and no navigation.